The manage fee settlement screen refers to framework and library types through short, unclear names: the pager adapter is typed as `l` with an item method `a`, the page listener is `ViewPager.j`, loading goes through `c_2`, the component parameter is `com.jess.arms.b.a.a_2`, and the indicator moves through `c.d.a.a_2.a`. These don't line up with the AndroidX and MVPArms APIs the project builds against. The screen's lifecycle hooks also don't match the base activity contract. The activity should compile against the real APIs and keep its two-page unsettled/settled behaviour unchanged, as its sibling screens do.

Today the activity wires a two-page ViewPager with page 0 as unsettled and page 1 as settled. The adapter is declared as `l`, built from `getSupportFragmentManager()`, and overrides `a(int)` to return `fragments.get(position)`. The page listener is an anonymous `ViewPager.j`. `showLoading`/`hideLoading` call `c_2.b(this)` and `c_2.a(this)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`, and `moveIndicator` hands the view and an offset to `c.d.a.a_2.a`. What these names mean is unclear. They aren't the AndroidX or MVPArms types the rest of the code needs, and the class isn't maintainable in this form.

The intent of each use can be read from its context, so I map every one to the real API. The adapter becomes `FragmentPagerAdapter` with `getItem(int)`, and the listener becomes `ViewPager.OnPageChangeListener`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The indicator call becomes `viewIndicator.setTranslationX(...)` with the same expression, `position * indicatorWidth * 2 + ratio * indicatorWidth * 2`. I set the translation directly on the view instead of keeping a separate static helper. The call site already has the view and the value, so a helper only adds another unclear name. The `c_2` and `androidx.fragment.app.l` imports then drop out.

The lifecycle methods need the most care. The current `getLayoutId(Bundle)` returns `R.layout.activity_manage_fee`, and `initView(Bundle)` does setup: the title, tab styling and paging. The base activity contract expects the layout-returning hook to be `initView` returning int, and the setup hook to be `initData`. So I rename both and keep their bodies as they are. If I renamed only one, the two methods would clash on signature, or the setup code would never run. The comment about styling page 0 before paging starts still holds, because the body order doesn't change.

For loading, I delegate to the interface's default `showLoading`/`hideLoading` through a qualified `super` call. The other screens do the same with their view interface. Here the qualifier is `ManageFeeModule`. A qualified super call only compiles if the activity directly implements that interface, so I still need to check the `implements` clause and confirm which interface the activity implements. That should probably be the view contract, as in the sibling activities.

The same substitutions apply to the other pager screens: the bill statistics activity, the capacity activity and the order fragment. The capacity screen also has intent launching that goes through `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The Dagger builder call (`DaggerManageFeeComponent.builder().appComponent(...)`) must accept the real `AppComponent` type, which probably depends on the component interfaces using it too.

Testing should fix the behaviour that must not drift. The adapter must return the unsettled fragment at 0 and the settled one at 1. `moveIndicator` must set translationX to the documented value, for example 810 px for page 1 at ratio 0.5 on a 1080 px screen. The layout id must come back from `initView`, and the title "管理费结算" must be set once `initData` runs.